The stars download in the downloads screen is out of step with the current download APIs, so it does not build or start correctly. When starting fails, the log drops the exception's stack trace. The stars download should start and report errors like the other asset downloads do.

`startStarsDownload` is an extension on `DownloadsViewModel`. It sets "stars" to `InProgress` and builds callbacks with `createDownloadCallbacks(itemId = "stars")`. It then calls `starsService.download(...)`. The callback helper's parameter now appears to be `key`, and the service entry point the sounds, sky-quality and object-description helpers use is `downloadAndInstall`. So this call site probably no longer matches either API. The view model is also widening the service fields from private to internal, so that these extension helpers can reach `starsService` at all. The catch calls `Timber.e("Failed to start stars download", e)`. That treats the message as a format string and `e` as a format argument, so the throwable and its stack trace are not logged as the error.

I'm aligning this helper with the sounds, sky-quality and object-description helpers rather than adding a stars-specific path. Stars needs no version finalizer, so only the key is passed. I'm switching to `Timber.e(e, ...)` so the exception is attached. The catch still only covers throws made while starting; errors reported asynchronously go through `onError`. The remaining question is whether `StarsDownloadService.downloadAndInstall` takes success, error and progress in that order, which I still need to check. A test should confirm that a throw from `downloadAndInstall` leaves "stars" in `Error` with the "Failed to start download:" prefix, and not in `InProgress`.